The character screen test talks to party members through a class called MapAccessor. Its methods getMapCount and getMapData read as if they handle maps, yet they return the party size and a member's equipped item. Anyone reading the test is misled about what is being checked. The class and its methods need names that describe party members, and the test has to follow that renaming so it keeps compiling and still passes.

The test starts a new game and expects two party members. Today it checks that with MapAccessor.getMapCount(). It then equips the vest in the body slot and checks the result with MapAccessor.instance.getMapData(1).typeId, expecting 82. It also reads attribute 7 before and after, expecting defense to rise by 35, and it reads the class history and skill lists through the same accessor. None of this has anything to do with maps. The accessor holds the party's members and their data, so the current names hide what the assertions mean.

The rename happens across the project. The class becomes PartyMemberAccess, getMapCount becomes getMemberCount, and getMapData becomes getEquippedItem. CharacterMenu already sets memberCount from the count and calls setCurrent on the instance, so those call sites switch to the new names as well. Other misleading names are being cleaned up in the same pass, such as GameState2 to GameSession and ArrayUtil.enabled to GameGlobals.paused. I could keep the old class as a thin alias, but that would leave two names for one thing. Renaming everything in one step is cleaner.

getAttribute, getEntryList and getSkillList keep their names and only move to the new class. This is a rename with no change in behaviour, so every value in the test stays exactly as it is: the 2 members, type id 82, the +35 defense, the history size of 2, selectedIndex 1, and a non-empty skill list. Those unchanged numbers are what show that nothing behaves differently.